The comments in the presenter factories and members injectors describe injected values as "b_2" and "g_2". Those names match no declared type, so a reader can't tell which value goes where. The comments should name the real types, RxErrorHandler and AppManager, so the pairing notes are usable when editing.

In CategoryPresenterFactory.injectPresenter, the comment says injectDataManager receives the b_2 value and injectAppManager the g_2 value, and asks editors to keep that pairing. The code actually passes requestHelper.get(), an RxErrorHandler, to DataManagerInjector.injectDataManager, and dataManager.get(), an AppManager, to injectAppManager. It is unclear what b_2 and g_2 refer to. They match b_2 = RxErrorHandler and g_2 = AppManager, but only if you work that out from the parameter types. I'll rewrite the comment to name RxErrorHandler and AppManager directly and keep the "keep this pairing" warning. The names are confusing on their own, because the parameter called dataManager carries the AppManager. That makes the explicit type names more useful than renaming parameters, which would also touch behaviour-neutral code in many files.

The same wording appears across the sibling factories and injectors, so I'm updating them together for consistency. In one of them, LecturerPresenterFactory, the comment names injector calls while the code assigns fields directly, so that comment needs its own correction. No behaviour changes, so there is nothing for a test to pin down beyond compilation.